The order-placement screen no longer compiles against the shared model and utility code. Elsewhere in the project, the payment-count model is now called CodeCountTag instead of CodeCountLabel. The helper that checks whether an activity can still be touched is now ActivityUtils.isActivityValid instead of isActivityAlive. This screen still uses the old names in its deposit-payment callback, its payment-result handling, its event handling, and its guards against late network or dialog callbacks. It needs to build again with its behaviour unchanged. A paid order must still open the success page, and callbacks that arrive after the screen is gone must still be ignored.

PlaceOrderActivity talks to the payment API through ApiRequests.payWithDeposit with an HLResponseCallback typed on CodeCountLabel. It hands the result to handlePaymentResult. That method opens PaySuccessActivity and posts PaySuccessEvent only when getCount() is 0. The event handler also accepts a CodeCountLabel event and routes it to the same method. Two places guard against the activity having gone: showContent, for late network callbacks, and onPaymentResult in the password dialog listener. Both call ActivityUtils.isActivityAlive. The model and the utility have been renamed across the project, so every one of these references is now broken.

This is a rename across the codebase, and the neighbouring screens are moving in the same direction. ProductDetailActivity switches its guard to isActivityValid. The callbacks move to onSuccess and onFailure. HttpResponse uses count. So I simply follow the new names and don't add a compatibility alias or a local wrapper. An alias would keep two names alive for one concept. That would undercut the consistency the rename is after. I am assuming CodeCountTag keeps getCount() and isActivityValid keeps the same meaning as the old check. I should confirm both against their definitions before relying on them, since the count-equals-zero test and the early returns depend on them.

The edits are the import, the generic type and onSuccess parameter in checkPayment, the handlePaymentResult signature, the instanceof check and cast in the event handler, and the two guard calls. The rest stays as it is: the zero-count rule, the dismissal of the password dialog after the guard, and the address and payment-method event branches. I still need to check whatever posts the payment-result event onto the bus. If it still posts the old type, the instanceof branch would silently stop matching, so its sender has to use CodeCountTag too.

A test should pin down that a CodeCountTag with count 0 starts the success page and posts PaySuccessEvent, whether it arrives through the API callback or through the event path. A non-zero count should do nothing. A callback arriving after the activity has finished should return before touching views or the dialog.